The program batch loader, and the reactive code around it, refers to its reactive types by opaque names such as `h0.y_2` and `h0.f0_2`. Nobody can tell from those names that they are RxJava's `Single` and `SingleSubscriber`. That makes the loader hard to read, review and maintain. The reactive types in this file, and in the related loaders and APIs, should carry their real RxJava names. Behaviour must stay exactly as it is now.

Right now `ProgramBatchLoader.load()` and `observePrograms()` are typed as `y_2<List<ProgramEntry>>`. `BatchFetcher` subscribes to the search-details request with an anonymous `f0_2<SearchDetailsResponse>` that has an `onError` callback. From how these types are used, `y_2` is the single-value reactive type and `f0_2` is its subscriber. I plan to import `rx.Single` and `rx.SingleSubscriber` and use them directly. The call chain with `V()`, `p(Schedulers.io())` and `n(...)` stays the same. So do the `isDmaSupported()` call, whose result is ignored, and the subject-before-first-page ordering.

This can't be done in just this file. `Loader` probably needs its `load()` return type changed to `Single` as well. `ModuleLoader`, the other `Loader` implementer, along with `GuideAPI`'s endpoint return types, `RawOffersProvider` and `AvailableOffersSource`, all have to move in the same step, or the overrides won't compile against each other. I'm only renaming, not rewriting the chains with RxJava's public operator names. The short method names stay, so the risk is limited to type resolution. A test should check that `observePrograms()` still emits one collected list after all pages arrive, and that an error from `searchDetails` still reaches the `onError` logging path.